When I am on the Countries or About screen and the activity is recreated, for example on rotation, the app stops instead of continuing to run. It should survive recreation from either screen. Also, when loading the countries list fails, the "error getting countries" message is not reliably visible next to the refresh button, so the user does not learn why the list is empty.

In MyCountries, onDetach calls navigationDraw.nextFragment to switch to Panel and then calls super.onDetach(), but both calls sit inside a try. During recreation the activity has already saved its state, so the transaction inside nextFragment can throw. The catch only shows a toast, which means super.onDetach() is skipped, and the framework probably treats a missing super call as fatal. I move super.onDetach() after the try/catch so it runs on every path. The companion change to commitAllowingStateLoss in nextFragment is needed too, but the super call must not depend on it. The lookup of the "MyCountries" tag is cast to the class, and About casts it to About, which is a mismatch there. Since the field only holds what the manager returns, I type it as Fragment and drop the cast in both screens.

In the countries error callback, the message text is set but its visibility is never changed, so I make mess2 visible there. A test should open Countries, recreate the activity, then open About and recreate again, and confirm that the app keeps running.